The helper in NetConnect that writes an int as big-endian bytes has parameters named `src1` and `type`, which hide what they are for: one is the destination buffer, the other is how many bytes to write. Rename them so callers and readers understand the method without reading its body. Behaviour must stay the same.

Right now intToBytesBig takes `src1`, `value` and `type`. It fills a local four-byte `src` array. When `type == 2` it writes the low 16 bits of `value` and copies two bytes into `src1`. For any other `type` it writes all four bytes and copies four. It returns the local array either way. The names are misleading. `src1` is where the bytes get written, so it is a destination, not a source. `type` is really a byte length, and the only special value is 2. I'll rename them to `dest` and `byteLen`, update the doc comment to say "a byteLen of 2", and leave the logic alone.

Renaming parameters in Java does not affect callers, so no call sites need to change. One edge case stays as it is: any `byteLen` other than 2, including 1 or 3, still takes the four-byte path. A test should confirm behaviour is unchanged. With 300 and length 2, `dest` should start with 01 2C. With length 4, all four bytes should be written. With 65536 and length 2, the high bits should be dropped.